Several screens pass raw numbers such as 2 to the state-layout APIs when swapping out a state's view. Their comments also speak of "view state 2" or "view state 3". A reader cannot tell which state is meant without looking up the library. The code and comments should refer to the states by meaning, such as empty or loading, so the intent is readable and stays correct if the numbering changes.

Today VideoHomeFragment, when mType is "2", inflates a layout whose publish button routes to VideoPublishActivity. It installs that layout on the adapter's FieldStateLayout with setViewForState(inflate, 2). The comment above it says "state 2". Elsewhere, such as MyArticleListActivity and SignListActivity, the code already calls setViewState(StateView.STATE_LOADING), yet the comments still say "view state 3". So the numbers live only in comments and in a few setViewForState calls. Nearby code and comments, such as "Tapping the empty view reloads from page 1", suggest 2 is the empty state. I'll use StateView.STATE_EMPTY, which needs the StateView import here. Before swapping, I still have to confirm in StateView that STATE_EMPTY really equals 2, or the publish layout would end up on the wrong state.

I'm using the named constant instead of adding a local alias, because the library already exposes it and other files use StateView constants. AppointHistoryListFragment has the same literal 2 in setViewForState and gets the same treatment. The comment-only files just get their wording fixed. Behaviour should be unchanged. A check should confirm that for type "2" the publish layout shows when the list is empty, and that other types keep the default empty view.